In Settings, the "Remind when this many cards are due" field takes numeric input, but it can still be cleared and saved. The empty value is then stored, and the daily due-cards reminder reads that setting as a whole number every time the app starts. An empty or non-numeric threshold should never reach storage. The previous value should stay in place, the app should open to the deck list as usual, and the daily reminder alarm should still be scheduled. A regression test should cover this through the real settings screen.

Today the settings fragment only sets the bind listener for minimumCardsDueForNotification to `InputType.TYPE_CLASS_NUMBER`. That keeps letters out of the keyboard, but it puts no limit on what the `EditTextPreference` saves. Pressing OK on an empty box stores an empty string. Since the reminder parses the threshold as a whole number at each start, that value probably breaks startup, or at least the alarm setup that runs with it.

I could make the reminder tolerate a bad stored value instead. I would rather stop the value at the point where it enters. The preference then only ever holds something the reminder can use, and the user's earlier, valid threshold survives rather than being replaced by a fallback. So in `SettingsFragment` I'll add an `OnPreferenceChangeListener` that returns `(value as String).toIntOrNull() != null`. Returning false means the preference library does not persist the value. `toIntOrNull` also refuses anything that overflows an Int, and anything else the numeric keyboard might let through that is not a plain integer. I'll add a short comment saying why the listener exists. Nothing on the reminder side needs to change for this.

This test belongs in `DueCardsReminderTest` alongside the start-time and alarm-firing cases, and its class doc grows to mention the threshold's settings row. The test has to go through the real UI, because the listener only runs when the dialog commits. I launch the app, then launch `Preferences` with the settings intent from the resumed activity. From there I get the `PreferenceFragmentCompat` in `R.id.settings_fragment`, scroll to the preference, find the `TextView` whose text is the row title, and walk up its parents to the view whose parent is the `RecyclerView`. Clicking that view opens the dialog. I take it from `ShadowDialog.getLatestDialog()`, set text in `android.R.id.edit`, and press the positive button, idling the main looper between each step. A small recursive helper that flattens the view tree makes finding the title straightforward.

The test enters "2" first, so a known valid value is stored. Then it enters "" and checks that the default shared preferences still hold "2". Entering "2" first also confirms that a valid value does get through, so the listener is not simply rejecting everything.

Finally, the test launches the app again and asserts two things. The resumed activity is `DeckPicker`, and the `AlarmManager` shadow has exactly one scheduled alarm, read with `single()`. Together these show that the app starts and the reminder is still set after the rejected edit.